The BAPI service facades, physical person among them, still describe the expected response type to the data source in Gson's form. The networking layer is moving to Jackson, and services written for it already use Jackson's form, so Gson-typed facades no longer match. The physical person lookups, the knowledge lookup and the EAI, knowledge-acknowledgement and prepare-update posts should hand the data source a Jackson type description. Routes, path parameters, logging and cache keys should stay exactly as they are, so that every service in the module deserializes through one JSON library.

Today every method in PhysicalPersonApi builds an anonymous subclass of Gson's TypeToken<Any>. getPhysicalPerson and getPhysicalPersonKnowledge pass it to dataSource.getResource along with the route resolved from bankCode and personId, empty query params and empty additional headers. The post methods build one the same way for their calls. The two getters also create a second anonymous TypeToken<Any> inside the Timber.d message, only to print its type. The import of com.google.gson.reflect.TypeToken is the one thing tying this file to Gson.

The data layer is moving to Jackson, and BAPIDataSource's getResource and postResource probably take a Jackson TypeReference now, or soon will. If so, these facades stop compiling. Even if they compile, keeping a Gson type token here would mean the data source has to translate between two libraries' ideas of a generic type. The sibling facades I'm touching, PersonalLoanPurchaseApi, PurchaseFolderApi and DigitalFolderApi, and the new TransactionApi all use com.fasterxml.jackson.core.type.TypeReference, so this file should do the same.

The simplest fit is to swap TypeToken<Any> for TypeReference<Any> in place. Both classes capture the generic argument through an anonymous subclass, and both expose getType(), so the Kotlin `.type` inside the Timber message keeps working without touching the log line's shape. Another route would be to pass a Class or a JavaType built from the ObjectMapper's type factory. That would break the object-expression pattern every facade shares and would need a mapper reference in the facade, which I don't want here. Routes, path params, the empty params and headers lists, and the andCache keys all stay as they are. PhysicalPersonItemKey and PhysicalPersonKnowledgeItemKey stay distinct, so person and knowledge results for the same person still cache apart.

The edge case I care most about is what Any turns into at runtime. Gson hands back LinkedTreeMap for objects. Jackson deserializing into Object hands back LinkedHashMap and ArrayList. Any caller that casts a physical person response to a Gson-specific type will break, so the consumers of these Single<Any> results still need a look. Numbers may also come back differently, since Gson tends to give doubles where Jackson gives Integer or Long. Both getters are declared to return Single<Any>, but downstream code that assumes a Double would now fail. For typed targets like HalResource in DigitalFolderApi, Jackson's unknown-property handling depends on the mapper configuration. Whether the shared mapper tolerates extra fields still needs a look.

Beyond this file, the companion facades get the same swap. The data source signatures and the Jackson dependency are presumably handled alongside. Once no file imports com.google.gson.reflect, the Gson dependency may be removable, but other users of Gson need checking first. The import change leaves an extra blank line, which is harmless.

A test should mock BAPIDataSource and confirm that getPhysicalPerson and getPhysicalPersonKnowledge call getResource with the route resolved from bankCode and personId. It should check that the type argument is a TypeReference whose type is java.lang.Object, and that params and additionalHeaders are empty. It should also check that the two getters cache under distinct keys for the same bankCode and personId. For the post methods, I'd verify that the body they are given is passed through to the data source call. A deserialization test feeding a small JSON object through the real data source would pin down that callers receive a plain map rather than a Gson tree.